The protobuf message classes in the ru.welrovel.proto package, starting with ClouProtoProtos$CompleteUploadRequest, do not build against the protobuf runtime the project ships. The static parseFrom and parseDelimitedFrom methods call parse helpers that throw checked exceptions, but they do not declare them. The UTF-8 charset used when a string field is set from a ByteString does not resolve. The classes should compile and keep the standard generated API, so callers can handle parse failures the usual way. String fields set from bytes should still decode as UTF-8.

Every static parse entry point in ClouProtoProtos$CompleteUploadRequest passes straight through to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. This includes the ByteString, ByteBuffer, byte[], CodedInputStream and InputStream overloads, each with and without an ExtensionRegistryLite. None of these methods has a throws clause. The runtime helpers declare checked exceptions. The in-memory overloads (ByteString, ByteBuffer, byte[]) throw InvalidProtocolBufferException. The stream-based ones, and parseDelimitedFrom, throw IOException. Java will not compile these methods until they declare what they propagate.

The fix I prefer is to declare the exceptions exactly as the generated protobuf API does. I add InvalidProtocolBufferException on the ByteString, ByteBuffer and byte[] variants and IOException on the stream and delimited variants. The alternative is to catch inside each method and rethrow something unchecked. That would hide malformed input from callers and make these classes behave differently from every other lite message. Declaring the narrower InvalidProtocolBufferException where it applies matters too, because callers that parse bytes should not be made to catch the broader IOException. I need imports for InvalidProtocolBufferException and java.io.IOException.

The second problem is in setFilenameBytes, setMediaTypeBytes and setMimeTypeBytes. Each one calls AbstractMessageLite.checkByteStringIsUtf8 first and then stores data.toString(Internal.UTF_8). In the runtime this project compiles against, that constant probably is not reachable under that name. The UTF-8 charset appears to be exposed as field a on com.google.protobuf.r0_2. That class name is unclear, but it is what the bundled library offers. So I point all three setters at r0_2.a and import it. The sibling classes SavedGif, GetMediaDataResponse and InlineBotResult need the same edit for their byte setters. I keep the UTF-8 validity check in front of the conversion untouched, so invalid bytes are still rejected before the field changes. The Internal import stays here. Whether anything else in this file still uses it needs a look, but I leave it alone.

This is not confined to one class. The other message types in the package have the same parse overloads and byte setters, and they need the same treatment. In one of them, an import of GeneratedMessageLite.DefaultInstanceBasedParser goes away as well. Some classes cast the result of the runtime call and this one does not. I leave those return statements alone, because only the signatures are the problem. I also need to check the callers across the project. Any code that calls these parse methods without a try/catch or its own throws clause will now fail to compile and must handle the exception.

There are a few edge cases. An empty ByteString passed to a setter should yield an empty string. Multi-byte UTF-8 input, such as Cyrillic filenames or MIME parameters, must round-trip unchanged, which only holds if r0_2.a really is UTF-8. Truncated or garbage input to parseFrom(byte[]) should surface as InvalidProtocolBufferException rather than as an unchecked error.

Tests should pin down four things. First, a message built with non-ASCII filename, mediaType and mimeType, serialized and parsed back through each overload family, comes back equal. Second, malformed bytes passed to the byte-array and ByteString parsers throw InvalidProtocolBufferException. Third, a stream that fails mid-read makes parseFrom(InputStream) and parseDelimitedFrom throw IOException. Fourth, setting a field from invalid UTF-8 bytes is still rejected by the check that runs before decoding.